The autocomplete adapter for the "from" and "to" street fields in the search screen has a generic name that hides its purpose. It only suggests street names, so its name should say so. That makes the results package easier to read next to the house adapter.

SearchActivity builds two adapters in setupAdapters. The first takes the street collection and the preferred language. The second is copied from the first and shares its locale and stop-word filter. Each is filtered by the current text of autocompleteFrom or autocompleteTo. The class is a WordPrefixArrayAdapter bound to Street.class, and it compares items with Street.collator for the language's locale. It is a street adapter in everything except its name, and it sits beside HouseAdapter, which is named for its domain. I will rename the class and its two constructors rather than add a wrapper or alias, because a second name for the same thing would only add confusion.

The behaviour stays the same: the same constructors, the same copy semantics, the same filtering calls. Besides the import and the two declarations here, any other place that refers to the old name, such as other activities, resources or proguard rules, still needs a search. Because the class is final, no subclasses can break. The existing tests should be enough to confirm that both fields still suggest streets in the chosen language.